In the method of OfflineNotificationManager that saves pending notifications to the file, the output stream variable is named as if it were an input stream. This misleads anyone reading or maintaining the save path, especially next to code that reads the same file back. The name should match what the stream does, with no change in behaviour.

The save routine builds a File from GluUtil.getSecureSaveDirectory() plus FILENAME. It opens a FileOutputStream with append set to false, which truncates the file. It then writes displayAt, expiresAt, message and payload for each ONMObject in m_objects, and closes the stream in a second try block. The stream variable is called fin. That reads as "file input", which is wrong for a writer. The loading side of this class probably uses a similar name for its real input stream, so the mix-up is easy to make. I want to rename it to fout everywhere it appears in this method: the declaration, the assignment, the four GluUtil write calls and the close call.

This is a local rename only. The field order, the truncate flag, the exception handling and the close logic all stay the same. The separate close block still calls close on a possibly null reference when opening fails, and its catch handles that as before. I'm leaving that alone, since it is outside the purpose of this change. No other code refers to this local variable, so nothing else has to change. A test could save a few notifications, reload them, and confirm the round trip is unchanged.